When a MultipartRequest is reused after it has been sent, any parameters added for the next send go into the same request body. Every later send then repeats all earlier parts as well. After a request has gone out, each new send should carry only the parts added since the previous one.

Right now MultipartRequest keeps one final MultipartEntity for its whole life. getMultiPartEntity hands that same object back every time, and getBody serializes it with toByteArray. The entity is never cleared, so parts from earlier sends pile up and get sent again. I don't want to clear the entity inside getBody, because the body may be read more than once for a single send, for example on a retry, and probably for length or logging too. That would drop content from a send still in progress.

My plan is to make the field non-final. getBody will set a volatile flag marking the request as sent. The next call to getMultiPartEntity sees the flag, starts a fresh entity and clears the flag. Until then, repeated getBody calls return the same bytes. Callers have to fetch the entity through getMultiPartEntity each time rather than caching it, and I still need to check that. A test should fill, send, fill again, and assert that the second body holds only the new part.